When a cluster is removed, applications targeted directly at this server are queued for redeploy even when their undeploy failed. An application that is both all-target and names this server gets queued twice. Each application should be redeployed at most once, and only after a successful undeploy.

In the cluster removal loop, the try block sets the description back to ApplicationState.INSTALLED and adds it to updateAppStateSet. It adds it to toDeployAppList only if isAllTarget() is true. A separate check after the try adds it again whenever getServerNames() contains JeusEnvironment.getCurrentServerName(). That check runs even when the try threw and the exception was swallowed. So an application whose undeploy failed, and whose state was never reset, still goes to redeploy. toDeployAppList is a list, not a set, so an all-target application that also names this server gets added twice.

I'll merge both conditions into one OR inside the try, at the point where the state is reset. This ties redeploy to the success path and yields at most one entry per description. I prefer it to deduplicating the list afterwards, because that would still redeploy applications whose undeploy failed. Tests should check three things. When undeploy throws, the description is absent from toDeployAppList. An application that is all-target and also names the current server appears exactly once. A server-named application that is not all-target is still queued after a successful undeploy.